When a dealer opens a call from a customer's row in the beat plan, records it and sets a next appointment date, the beat plan should still show that customer under the same flag (stage) afterwards, with the new next appointment date on its row. Today the stage the call carries back from the beat plan is not the row's own flag, so the customer can fall out of its stage or the appointment is not kept against the right row. Calls not started from the beat plan have no stage and should not write a beat-plan appointment.

When a row's edit button is pressed, BelraRa fills CallSession with the customer number, class and category, calls setFlag with a local value named flag, and then sets the next appointment date. That value looks like it is not the row's stage. The row's stage is available as paramBelraRa.getFlagv(), and the local value is probably the customer's email address, since CallSession has a slot for that and nothing else fills it here. DailyCalls.saveNextAppointment stores the customer number, next date and flag, so a call opened from the beat plan keeps the wrong flag. When the beat plan reloads, the customer is no longer under the stage it came from.

The fix in BelraRa is to put each value where it belongs: the local value goes to setEmailAddress, and setFlag takes getFlagv() from the row. I would rather correct the assignment at its source than remap the flag inside DailyCalls, because DailyCalls cannot tell a stage from an email once both sit in one field.

On the DailyCalls side, saveNextAppointment has to cope with calls that do not come from the beat plan. Those calls have no stage, so when the flag is null it should write nothing, and the javadoc should say that only a beat-plan call knows its row's flag. Once a flag has been used, the method clears it from CallSession with setFlag(null). Otherwise a later call opened some other way would reuse the previous customer's stage. I also want to check that every path that starts a call without the beat plan leaves the flag null, rather than an empty string, which would get past the null guard.

The test fixture has to look like a real login. The sign-in step stores loginKey encrypted with CryptLib, next to the plain username in CredentialStore, so signIn now declares throws Exception. Some beat-plan or save code probably reads that key, and a plain or missing value would not behave as it does after a real login.

The new test covers the whole round trip. It opens the calls screen on the beat plan and waits for rows. It filters to the yellow flag and presses edit on the first row. It checks that DailyCalls opens with the customer type "Fleet owner", enters a next appointment two days ahead in dd/MM/yyyy, and records the call. The recorded call should keep the customer type. Then it reopens the beat plan and expects five rows, a yellow-flag count of "2", and "Patel Motors" at row index 2 showing the entered date as its next appointment. Together these show that the stage survived and that the date was attached to the right row.